When a vocabulary test is started from the card box drawer for a unit with too few words, the toast explaining the refusal appears, but the screen closes anyway. The user should stay on the card box screen so they can pick another action.

Today the card box test for a four-word unit only checks two things: that choosing btnVocTest from the drawer starts no activity, and that the toast reads "The unit Four has only 4 words. A test needs at least 5." Because the test builds the Menu_Exercise inline with box(i), it never checks whether that activity is finishing. The probable cause is that the drawer handler calls finish() after any selection, whether or not a new screen was launched. So a refused test still drops the user out of the card box. The likely fix is to finish only on the branch that actually starts the next activity. Guarding each caller separately would miss the shared drawer path.

In the test I keep the refused instance in a variable and assert isFinishing() is false after the toast check. The Leitner test gets the same assertion on its refusal branch. Its success branch already expects isFinishing() to be true, and that must stay so. The next part of the test, where a five-word unit starts the test normally, should also keep working.